The annotation submit handler and the "next memory time" action currently reach into the dialogs' private internals. They read a raw binding field, an unnamed adapter field `u`, an annotation-specific view model getter, and compiler-generated coroutine classes tied to each dialog's `onViewCreated`. Any refactor of those dialogs silently breaks the handler, or it stops compiling. The handler should keep the same behaviour: save the typed annotation into a copy of the list, clear the field, and save the chosen next time. It should do this through the dialogs' proper accessors and save routines.

Today, in the annotation branch, the handler casts `this.dialog` to `CardAnnotationDialog` and reads `cardAnnotationDialog.binding` directly to get the edit text. It trims the text, then reads the `BindingAdapter`'s list through a field named `u`, which is unclear and fragile. It copies and merges that list, clears the edit text after the note has been read, and launches a save on the view model scope with `Dispatchers.getIO()`. It builds that save by instantiating `CardAnnotationDialog$onViewCreated$4$2$1`. The next-time branch does the same with `CardMemoryNextTimeDialog$onViewCreated$3$1` on the lifecycle scope. Those generated class names exist only because of where lambdas happen to sit in `onViewCreated`. Moving a single lambda renumbers them, so the handler is coupled to layout details it should not know about.

My plan is to route everything through named members. Binding access goes through `getBinding()`, the adapter list through `getMutable()` on `BindingAdapter`, and the view model through `getViewModel()`. The coroutine body becomes a plain lambda that calls a suspend routine on the dialog, passing the continuation it receives. For the next-time dialog, `saveNextTime` is private in Kotlin today, so I have to drop the `private` modifier to call it from here. For the annotation dialog I need a `saveAnnotations(list)` suspend method. I still need to check whether one exists and whether it does what the generated block did. I could keep instantiating the synthetic classes, but that defeats the purpose. I could also move the save logic into the handler, but that duplicates dialog logic, so calling a dialog method is the cleaner option.

Some behaviour must stay exactly as it is. The field is cleared only after the text has been read into the note, so the saved list still carries the typed text. The adapter list is copied and only the copy is passed on, never changed in place. The cast of the recycler adapter to `BindingAdapter` still throws if the adapter is something else. Blank input, where `trimmed` is null, must still skip the save entirely. The unused `Dispatchers.getDefault()` locals are harmless, and I leave them alone.

A test should cover submitting non-blank text. It should check that the saved list is the existing items plus the new note, that the adapter's own list is unchanged, and that the edit text ends up empty. Whitespace-only input should save nothing. For the next-time dialog, triggering the action should invoke `saveNextTime` once on the lifecycle scope.